The word bank words screen has fallen out of step with the shared vocabulary code. The vocabulary list row now takes its arguments differently: it has a word bank mode, grouped swipe actions, and tracks the open row by word id instead of by a "this row is swiped" flag. The preferences that hold the saved display mode, sorting mode and translation setting are now read through accessor calls. Update this screen to match so it builds again. Rows should still behave as word bank rows, and only one row should stay swiped open at a time.

Right now the fragment calls VocabularyListItem with nine positional arguments: the word, displayMode, translationEnabled, isOffline, the start and end action lists, a boolean saying whether this row is the swiped one (swipedItemIndex.intValue == index), a no-argument callback that records the index, and the press handler. The shared row no longer takes that shape. It wants the two action lists wrapped in one swipe-actions value with left and right item lists, a wordBankMode flag, the id of the currently swiped word, and a swipe-state callback with two parameters. The loaders loadSavedDisplayMode, loadSavedSortingMode and loadSavedTranslationState still read preferences as properties, but those are now getter functions. The same move from properties to calls seems to be happening in other fragments too.

I am switching the row call to named arguments. The new parameter list has several booleans in a row, and with positional arguments it would be easy to swap displayTranslation and isOffline without any compile error. This screen is the word bank, so wordBankMode is true. startActions becomes the left swipe items and endActions the right.

For the swiped state I could change swipedItemIndex to hold an id. But the comment above itemsIndexed explains why this screen tracks rows by index, so I'd rather leave that state alone and work out the id at the call: itemList.getOrNull(swipedItemIndex.intValue)?.getDictionaryId(true), falling back to -1. getOrNull covers the cases where the stored index is stale because the list shrank or was filtered, or where it was never set. In those cases -1 is passed and probably no row shows as open. The true argument to getDictionaryId is unclear to me. I expect it matches the word bank context, but I should check it. The new callback ignores both of its parameters and records the row index just as before. One catch: if two entries share a dictionary id, they may both show as open. That needs a look at how the row compares ids.

A test should check three things. Swiping one row closes any other row that was open. Removing items so the stored index goes past the end leaves no row open. Each of the three loaders still falls back to its DEFAULT or to false when the saved value is unknown or the feature is unavailable.